Every call that opens the app's "prefs" SharedPreferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should say outright that the file is private to the app, and behaviour must not change.

In AccountActivity.resetApp, getSharedPreferences("prefs", 0) removes firstRun, the three imageNInitialState keys and recoveryAttempts, then the database is wiped. The same literal 0 appears in AccountCreationActivity, SplashActivity, LoginActivity and several places in MainMenuActivity. MainMenuActivity even carries a comment explaining that mode 0 is private, which is a sign the number doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability change. Every call still opens the same file with the same mode.

I am using the framework constant rather than a local constant or a shared helper around the prefs name. That keeps each call site recognisable and needs only an android.content.Context import in each activity that lacks one. I'll check whether MainMenuActivity already imports Context. Since behaviour doesn't change, existing first-run and reset flows should still pass as they are, with no new test needed.